The page-turn renderers signal the reader's handler with bare message codes 2 and 3 after a previous-page or next-page load finishes. Nobody reading those lines can tell what 2 and 3 mean, and a renumbering in the handler could break them silently. These call sites should refer to the meaning of each message so that senders and receiver stay in step.

In DirectAnimationRender, when mRenderPreviousPage or mRenderNextPage is set, the code clears the flag, removes any pending messages 3 and 2 from mRootView.mhandler, and sends 2 for a backward load or 3 for a forward load. The comment in SimuAnimationRender confirms this: 2 follows a back load and 3 follows a forward load. I will use named constants on EpubEbookRender instead, HANDLER_LOAD_PREVIOUSPAGEFINISH and HANDLER_LOAD_NEXTPAGEFINISH. That keeps the codes defined in one place, probably next to the handler that dispatches on them, rather than introducing a separate enum or a new wrapper method.

The values must stay 2 and 3, or the handler's switch would stop matching. I still need to check how EpubEbookRender defines these constants and how its handler's cases reference them. The same substitution belongs in SimuAnimationRender and HorizontalAnimalRender. Behaviour does not change: both codes are still cleared before one is sent, so at most one follow-up stays queued. A test should confirm that a backward turn leaves only the previous-page-finish message pending and a forward turn leaves only the next-page-finish message.